Colors are still passed around as the project's own Color2 wrapper, while the rest of the UI code is moving to Compose's androidx.compose.ui.graphics.Color. The text-colour branch of ActionDispatcher11 should accept a Compose Color from its callback, so that callers returning the standard type keep working and do not fail the cast.

In ActionDispatcher11, case 20 casts the callback's result to Color2 and reads its value field for the text colour passed to DrawScope2.drawTextDefaults. Other code is moving to androidx.compose.ui.graphics.Color. Callers there box colours through ColorValue2.box and read them through ColorValue2.unbox or withAlpha. Any callback that now returns a Compose Color would hit a ClassCastException at this cast. So I import Color, cast to it, and pass ColorValue2.unbox of the result. That way the packed long reaches drawTextDefaults the same way it does in ErrorStateDefaults. I am not keeping a fallback for Color2. Allowing both types would hide callers that were missed, and the rest of the migration treats the switch as all at once.

The other arguments to drawTextDefaults stay as they are. The cases other than 20 do not change. I still need to find every site that builds this dispatcher with case 20 and check that its callback returns a Compose Color. A test should run case 20 with a callback that returns a boxed colour. It should check that the unboxed long reaches drawTextDefaults unchanged and that the call returns Unit.